The questions screen refers to its networking and JSON types by short names whose meaning is unclear: `l` for the request field, `n.b_2` and `n.a_2` for the listeners, `s` for the error, and `f` with a method `a` for JSON parsing. These don't match the public Volley and Gson APIs, so the code is hard to read and can't be built against the standard published libraries. The fragment should use the real library types and methods. Submitting answers must behave exactly as it does today.

Today the fragment keeps a `submitAnswerRequest` typed as `l`. Its success listener is an `n.b_2<String>` that logs the body, hides the progress dialog, and parses the body into an `ErrorModel` with `new f()` and `a(...)`. It then toasts the model's error text and calls `finishActivityAfterToast()`. If parsing fails, the catch path shows the generic error and leaves the activity open. Its error listener is an `n.a_2` whose `onErrorResponse(s error)` hides the dialog and toasts `R.string.submit_answer_error`. The logic is fine. The problem is that the types only make sense if you already know they mean Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and Gson's `Gson.fromJson`.

Java has no import aliases, so the only real fix is to switch to the actual names: `com.android.volley.Request`, `Response`, `VolleyError`, and `com.google.gson.Gson` with `fromJson`. I'll keep the request field as a raw `Request`, as the old field was untyped. That way whatever `NetworkManager` hands back still assigns without new generics, though I still need to check what type `NetworkManager` actually returns. The callback bodies stay identical: same dialog handling, same toasts, same catch-all around parsing.

This can't be done in one file. `ScheduleFragment` and `CareerDetailsFragment` use the same short names and need the same switch. `GsonRequest` has to extend `JsonRequest`, take `Response.Listener`/`Response.ErrorListener`, and use `DefaultRetryPolicy`, `Gson`, `JsonSyntaxException` and `EventBus`. Otherwise the listeners passed in here won't type-check. The build also has to depend on the standard Volley and Gson artifacts. Beyond compiling, a test should check three things: a parseable body toasts the error text and finishes the activity, an unparseable body keeps the activity open, and a network error shows the submit-answer error toast.